The booster screens (battery saver, CPU cooler and its result, phone boost and its result) each carry their own copy of the native-ad setup. Each one declares the same three ad fields and repeats the same three calls that find the ad container, find the ad view and start loading the ad. This makes the screens hard to keep consistent. The ad setup should live in one place, and each screen should only say which ad id and listeners it uses. Ad behaviour must not change.

Right now BoosterBatterySaver extends AppCompatActivity and declares public fields adLoader, adContainer and nativeAdView. In onCreate it fills them by calling findViewById(R.id.adContainer), BoosterHomeScreen.findNativeAdView(this) and BoosterHomeScreen.loadNativeAd with its own id and listeners. BoosterCpuCooler, CpuCoolerProgress, BoosterRamCleaner and PhoneBoostProgress do exactly the same. Only the ad id and the two listeners differ between them.

I'll add a common base activity that extends AppCompatActivity and holds those three public fields. It gets one method that does the find/find/load sequence for a given id, NativeAd.OnNativeAdLoadedListener and AdListener. Each screen then extends it and makes one call. I'm using a base class rather than a static helper in BoosterHomeScreen because the fields have to stay on the activity. The listeners such as BatterySaverNativeAdListener are built with the activity and probably read adContainer and nativeAdView from it. Keeping the fields public and named the same means those listeners should still compile, but that needs checking. The call has to stay after setContentView so that findViewById finds the container. The battery saver's own logic (savedBrightness and the switch state read through AdManager.getPref) stays as it is. The unused View, AdLoader and NativeAdView imports go away. A test should confirm that each screen still loads its own ad id and that the fields are set after onCreate.